Reading a file into Base64 leaves the input stream open if a read fails partway through. Separately, the Base64 output ends with a doubled line separator when the input length is an exact nonzero multiple of 48 bytes. Both should behave cleanly: always release the stream, and always end with exactly one separator.

The reader method fills a ByteArrayOutputStream from `is` in a loop and calls `is.close()` only after the loop finishes. If `read` throws, the close is skipped and the handle leaks. I'll put the read loop in a try and close in finally. Nothing else in the method changes: the Base64 conversion of `bos` still runs only after a successful read.

In the encoder, the trailing separator is appended whenever `data.length % 48 <= 45`. A remainder of 0 passes that test. The loop probably already appends `lineSeparator` after every full 48-byte chunk, so an input of 48, 96, and so on bytes ends up with two separators. I'll keep the existing `<= 45` test and skip the extra append for nonzero multiples of 48. Empty input still gets its single separator, because the loop likely emits nothing for it.

Tests should check three things. Exactly 48 and 96 bytes end with one separator. Empty input and a short, non-aligned input are unchanged. A stream that throws on `read` still gets closed.